When a file field is saved to AppSheet, the file name written into the sheet cell can differ from the name the file is uploaded under, because each request for the name gets a fresh timestamp. The cell must point at the file actually uploaded.

Today getfileName returns the field type, or "file" when the type is empty, followed by an underscore and System.currentTimeMillis(). One save asks for the name twice, first to build the cell's address and then to name the upload. If the clock ticks between those two calls, the two names differ, and the stored path refers to a file that was never uploaded. I could pass one computed name from the save code down to both places. That means changing every caller, and some of them probably live in Java code that I would still need to check. Instead I cache the name per field type in a map. The first time a type is asked for in a main-thread turn, I post a Handler task on the main Looper that clears the map. Both lookups during one save then get the same name, and a later save gets a new timestamp.

This assumes the save runs on the main thread, or at least that both calls happen before the posted clear runs. I should check that the save path actually behaves this way. There is a catch: two different files of the same field type saved in one turn would share a name. The test should check that the uploaded body contains the same file name as the stored Photo path, and that the path still matches the image_ digits .png pattern.